The special transport order bundles are barely covered by tests. Today we only check that the bundle screens open and that a closed bundle appears in the history. Nothing covers the paths a client actually takes, and the cancel path of the status screen looks wrong.

A client must be able to:
- create a bundle from the main screen's special transport form and land on its status, "Looking for a vehicle" with a "Cancel order" button;
- cancel an open bundle from that status screen, so the server marks it aborted and the app returns to the main screen;
- be told "This order can no longer be cancelled." when the dispatcher has already closed the bundle, with the bundle left as it is.

With bundles switched off, a finished special transport order must still show in the simple history.

Today the bundle tests in BundlesTest are shallow. One opens BundleSimpleStateActivity and checks for a completed bundle in the history. The other walks from CurrentOrdersActivity with the BUNDLES filter to BundlesStatusActivity, and only asserts that the status screen is not finishing. Each test switches use_order_bundles_for_special_transport on by itself and reloads the client. The second test sets map_type 1 halfway through. The main screen is built bare with Robolectric, with no location fix. Nothing creates a bundle through the UI, and nothing cancels one, so the status screen's network chains never run under test.

Reading those chains in BundlesStatusActivity, the cancel path looks wrong. After the user confirms, the subscription calls loadCurrentBundle(getBundleId()) and treats the result as the cancellation. That probably only reloads the bundle and never aborts it on the server. The guard that runs before cancelling calls checkOrderAllowed, which by its name answers a different question than whether the bundle is already closed. The creation stream also ends in loadCurrentBundle. I want the activity to go through the repository calls meant for these steps: loadCarsOnlyAsync for the cancel and post-create loads, and checkOrderStateAsync for the closed check. The method names are not self-explanatory, so I still need to confirm in JaldaToRepository that each one hits the request I expect. The special form's create button also needs a way through MainMenuListener, so the listener gets a createJaldaToOrder entry.

On the test side, I move the bundle customization into setUp, since every test except one wants it. That one test, the plain-order history case, switches it off again and reloads. Opening the main screen properly is shared work, so the Client helper gains openMainWithMap. It sets map_type 1, gives the device a location at the point, and runs InitialActivity so that LocationStore has a fix. Then it builds MainActivity the way the launcher would. Client.order also gets a crew-type overload, so a tow-tariff order can be finished for the history test. I considered keeping the bare MainActivity build, but the status and creation flows depend on the map and the location being ready. Faking those inside each test would drift from the real startup.

The creation test selects crew type 2, sets the departure, and loads work types through the repository. It picks the first work type and a date an hour ahead, then waits until the repository holds a bundle. After that it calls onSpecialCreateOrderClick and expects BundlesStatusActivity to start next. The server must hold the bundle as "new", and the screen must read "Looking for a vehicle" and "Cancel order". The shared helper that opens the status from the current orders now waits for "Cancel order" rather than checking that the screen is not finishing.

The cancel test taps the cancel button and reads the dialog texts, which must include "Cancel the order?". It confirms through app_dialog_0, then waits for the server to report "aborted". It also expects the next started activity to be MainActivity and the status screen to be finishing.

The edge case is the race with the dispatcher. The bundle is set to "completed" after the status screen is open, and then the user cancels. The test must see "This order can no longer be cancelled." in a dialog, and the server state must stay "completed". Dialogs sit in DialogFragments, so I collect their texts and draw their decor views into PNGs for the screenshots.